On the add-Instagram screen, tapping continue before the profile has loaded saves the Instagram id under Users/<uid> but never under AllUsers/<sex>/<uid>. Nothing copies it there later, so other users browsing AllUsers never see it. The screen also keeps listening to Users/<uid> for its whole life and reacts to its own write. The id should always reach both places whenever the profile has a sex, and the screen should read the profile only once. The sibling bio and change-profile screens have the same gap.

Right now the screen attaches two persistent value listeners to Users/<uid>. The second one reads "sex" and builds mAllUserDatabase as AllUsers/<Sex>/<userId>. saveUserInformation always calls updateChildren on mUserDatabase, but it writes to mAllUserDatabase only if that reference is non-null. A click that lands before the first callback therefore writes to Users alone, and no later step copies the id. The persistent listeners also fire again after the save, which re-runs the path-building for no reason and keeps the listener attached while the activity lives.

I don't want to queue the pending write and replay it when the data arrives. Blocking input is simpler. I'll disable mAddInstagarmidcontinue right after findViewById and enable it inside the second callback once the snapshot exists and has children. That covers both the case where sex is present and the case where it is missing. I'll switch both reads to addListenerForSingleValueEvent, because the sex only has to be known once. The null check in the save stays, since a profile with no "sex" still has no mirror entry, and I'll reword its comment to say so. The bio screen needs the same treatment. The change-bio and change-Instagram screens also build AllUsers and LocationUsers paths without null guards, so they need guards on Sex and Place plus the disabled button.

One edge case: if Users/<uid> doesn't exist or is empty, the button is never enabled. I should check whether that state can actually occur on this screen. A test should confirm three things. The button starts disabled. After the read, a save with sex set writes the id to both Users/<uid> and AllUsers/<sex>/<uid>. With no sex, it writes only to Users and doesn't crash. onDataChange should not run again after the save.